The categories bottom sheet configures its FlexboxLayoutManager through opaque calls, `S(0)`, `T(1)` and `U(0)`, with magic integers. A reader cannot tell what layout the categories get. The setup should state plainly that the chips flow in rows, wrap, and align to the start.

In `NortaRiaDialog`, the code builds a `FlexboxLayoutManager` for `rvCategories` and then calls `S(0)`, `T(1)` and `U(0)` on it. The names and the bare integers say nothing. The intent is probably flex direction row, wrap enabled, and justify-content flex-start, because those are the library values that 0, 1 and 0 stand for. I plan to use the public Kotlin properties `flexDirection`, `flexWrap` and `justifyContent`, set to `FlexDirection.ROW`, `FlexWrap.WRAP` and `JustifyContent.FLEX_START`. That means importing those three constant holders beside the existing `FlexboxLayoutManager` import.

I'm not swapping in other integers or different constants, because the rendered layout has to stay exactly as it is. The survey question adapter builds its layout manager the same way, so it gets the same treatment. The tooltip factory's builder calls are similarly unclear and need the same kind of clean-up. A check should confirm the categories still wrap across rows, start-aligned, with the padding and the empty-then-filled adapter behaviour unchanged.